The request builder has a public field named apiUrl, but it holds the key of the response's data section (it defaults to ApiRequest.dataKey), not a URL. Callers are misled into setting it wrongly. The field should be named for what it actually holds.

In ApiRequestBuilder, the field apiUrl is initialized from ApiRequest.dataKey. Both execute() and executeForList() pass it to the ApiRequest constructor in the position right after path, which is where the data key belongs. The builder already has path and overrideUrl for URL concerns, so a third URL-sounding field that is really a key is confusing. LoadingRecyclerAdapter even writes builder.apiUrl = dataKey, which shows the mismatch. The fix is a plain rename to dataKey, with the default and both constructor calls kept as they are. Only the name changes, so request behaviour stays the same.

Because the field is public, every external writer has to be updated. That includes the adapter's assignment, and any other callers probably need a search too. I won't keep a deprecated alias, because two fields would drift apart. A test should check that a value set on dataKey reaches ApiRequest through both execute and executeForList.